Several names in the main screen and its interactor describe the wrong thing, which makes the code hard to follow. The boolean set true only for the first file of a pack is called "visible", though it marks that element as favourite. The method that collects the ids of visible packs is called getImageViews. A PackageElements row is held in a variable named rewardedViewModel. Parameters named f1 and f2 hide that one list holds sticker paths and the other background paths. Please rename these so the names say what they hold. Behaviour must stay exactly the same.

The two insert routines in MainActivity, addBackToRealm and the sticker version below it, loop over the asset paths. They set a local boolean to true for index 0 and false otherwise, and pass it as the fourth argument to the Element constructor. The local is called isVisible, and the doc comment says the first file is "marked visible". But that argument is the element's favourite flag, not visibility. The third argument, which is always true, is the one that reads as visibility. MainInteractor has the same pattern in insertElements and the sticker insert, with a local called visible. Before renaming I need to check the Element constructor's parameter order. The point is that the new name matches the field it fills, not just my guess.

getImageViews returns no image views. It finds the first PackageElements row, walks its packs in order, and collects the ids of those whose isVisitible() is true. The result goes to setupViewPager in onCreate and drives the rebuild in refresh. getVisiblePackIds says what comes back. The local rewardedViewModel is really the PackageElements row, so it becomes packageElements. isVisitible is misspelled, but it is a method on the pack model and renaming it reaches beyond these files, so I leave it alone here.

In MainInteractor, f1 is reused in the empty-realm setup. It holds the stickers from "paczki/darmowa" first and then the backgrounds, so a neutral name like assetPaths fits both uses. insertPackElements takes f1 and f2 and forwards them to insertStickers and insertElements. Naming them stickerPaths and backgroundPaths makes the call order clear to readers. The types and parameter order stay the same, so callers need no change.

I could simplify the if/else that sets the flag to a single comparison of i with zero. That is tempting, but I want a change that is only renames, easy to review, with nothing in the logic touched. For the same reason the existing hazard stays as it is. getVisiblePackIds still dereferences the findFirst result without a null check, and its doc comment already says a PackageElements row must exist. The lambdas in the insert routines also keep their realm parameter, which shadows the field.

Along with the code, the prose has to change. Both insert doc comments should say "favourite" instead of "visible". The addBonus comment says a deleted Pack row "leaves getImageViews", and the onCreate comment says injection must come before init and getImageViews. Both need the new method name, or they will point to something that no longer exists. The method is private, but I should still search the project for any other mention of getImageViews in comments or strings.

Since behaviour must not move, the useful tests pin down what already happens. After inserting a list of paths, only the element from the first path has the favourite flag set. An empty list inserts nothing. getVisiblePackIds returns exactly the ids of packs flagged visible, in pack order. An empty result from it still sends refresh to MainView. If the project builds and these hold, the rename is done.